The violation-creation presenter's parameter names don't describe what the form actually submits. The implementation says title, typeId, quarter, time and createType, and the interface says latitude, longitude and images. The real values are staff id, staff name, quarter id, content, date and result. The names should match this data so callers pass values in the right order.

Today `createViolation` in the implementation takes (title, content, typeId, quarter, time, createType). The interface declares the same slots as (title, note, regionId, latitude, longitude, images), and its doc comment talks about latitude and longitude. Neither matches what the screen sends. The types by position are String, String, int, String, String, String, and they stay that way. The call to `NetworkModule.getService().createViolation` keeps `projectId` from `PrefUtil` in sixth place. So this is a renaming to staffId, staffName, quarterId, content, date, result, not a change in behaviour. I deliberately do not reorder anything, because the service call is positional, and a reorder would silently change which value goes to which request field.

The interface signature and its doc comment need the same names. The service method's parameter names and field keys still need a look to confirm they match this order. The caller in the violation screen should also be checked, since it probably still passes values in an order that fits the old names. A test with a mocked service should confirm that each argument is forwarded in position, with the stored project id sixth.